The presenter's method that fetches the user detail is named loadData2, which says nothing about what it does. Callers in the presenter and the fragment are hard to read. Give it a descriptive name so the refresh, avatar-crop and owner-change paths read clearly.

Today loadData2 runs UserDetailUseCase through disposable with a UserDetailSubscriber, passing userId and a null second parameter, and logs "loadData() called". The presenter calls it in three places. One is the setup branch that runs when vid is empty or userId is set. The others are onRefresh, after posting EditOption, and the VideoOwnerEvent handler once userId and selfFlag are updated. The "2" suffix hints that some other loader exists, and it hides that this call only fetches the user detail. I am renaming it to loadUserDetail and leaving the body alone. That includes the log message text, though it is already stale and could be fixed separately.

The method is public, so the fragment has to change too. It calls the method from its crop result handler and from a delayed Runnable, and the comment in the crop handler names the method, so that comment needs updating. Other callers of loadData2 in the project still need a search. Behaviour does not change, so the check is that the code compiles and refresh still reloads the user detail.